Screens that take payment through Stripe can fail because the Stripe SDK is never configured with our publishable key. It should be set up once when the app starts, using the key kept in the app's resources, so every payment flow finds it ready.

In App.onCreate the startup sequence initialises Hawk, the Logger adapter, FacebookSdk and AppAnalytics, registers TopActivityWatcher and calls fetchStartUpData. Stripe is never given a publishable key. Its components look up the global PaymentConfiguration, which probably throws if nothing has been set. Any screen that builds a Stripe object is therefore likely to fail, and the failure depends on which screen the user reaches first.

I could call init in each payment activity, but there are probably several entry points, and a missed one fails only at runtime. One call on the Application covers them all. I'll put it right after FacebookSdk and before AppAnalytics and fetchStartUpData, so any startup work that touches payments already has it. The key comes from R.string.stripe_publishable_key. I still need to check that this resource exists for every build flavour, since a missing one breaks the build. A Robolectric test that boots App should confirm that PaymentConfiguration.getInstance returns that string's value.